In the exam paper list screen (ZTZC_List), the loading dialog spins forever when the paper request fails or the server's reply can't be parsed. The user sees no error and can't tell whether anything is happening. Leaving the screen mid-load can also leave the dialog up, or let a late reply touch a fragment that is gone. The wanted behaviour is that a failed request closes the dialog and shows a short "加载失败" message. A parse error should still show whatever papers were read before it broke. Leaving the screen should close the dialog and drop any pending result.

Right now `getDataFromServer` shows `loadDialog` and sends the request. Only the success path ever calls `mHandler.sendEmptyMessage(1)`, at the end of a full parse. If `getString` throws on a missing key, the catch block just prints the stack trace. `onFail` does the same. In both cases nothing reaches the handler, so the dialog is never dismissed and the list is never filled. `mHandler` also treats every message the same way, whatever its `what`, and it dereferences `getActivity()` and the views without checking whether the fragment is still attached.

I want the handler to stay the one place that touches the UI and dismisses the dialog, because the callbacks probably run on a pool thread. So I'll send messages, not act directly. In the parse catch I send 1 again. `list` already holds the beans added before the throw, so the user gets a partial list, which beats an empty screen. I need to check that a bean half-filled when the exception hit isn't added to `list` before the throw. In `onFail` I send a different value, 2, and the handler treats any `what` other than 1 as a failure: it dismisses the dialog, shows a Toast and returns before touching the adapter. I'm keeping the check as "not 1" rather than matching 2 exactly, so any future failure code behaves the same way.

For teardown, `onDestroy` clears all pending handler messages and dismisses `loadDialog` if it exists, before calling super. Clearing pending messages doesn't stop a response that is still in flight from posting later. To cover that, the handler returns early when `getActivity()` is null. Clearing the queue keeps the common case cheap, and the null check covers what comes after. The comments that describe the dialog as staying up and the parse as posting nothing need rewording so they match the new behaviour.

A test should pin down four things. A forced `onFail` must dismiss the dialog and show the toast without setting an adapter. A response with a missing key partway through must show the earlier papers and close the dialog. A full response must still expand every group as before. And destroying the fragment before the response arrives must neither crash nor leave a dialog on screen.